The screen-content restart lambda in app.ui.compose only builds because of a file-wide suppression of visibility errors. It also names androidx Compose types directly: the composer, the modifier, the navigation controller, and the changed-flags helper. The composables it calls, and the sibling lambdas in this module, work with the project's own composer and modifier types. The class should use those same types and helpers and compile without suppressing visibility checks. Its behaviour must stay exactly the same: the same argument order, the same forced low bit on the changed flags, and the same defaults passed through.

ScreenContentLambda is a restart lambda that serves four composables. A private constructor holds a kind and five loosely typed slots. The public constructors deliberately store their arguments out of call order; for kind 0, for example, the message goes into fourthArg and the modifier into secondArg. invoke switches on kind and calls MessageWithButton, IconLabelButton, showActionButton or SupportRegistrationScreen, reading the slots back in the right order. For the first three it passes updateChangedFlags(changedFlags or 1) together with defaultFlags. For the last kind it uses defaultFlags or 1 as the changed flags. The class implements a function from androidx Composer and Int, casts its slots to androidx Modifier, imports NavHostController under the alias I_2, and has a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The Suppress is a sign that something is wrong. The class depends on compiler leniency to reach members it should not see, and it mixes in types that probably differ from the ones its targets take. The neighbouring lambdas (MessageTextLambda, ThreeTextContent, TwoTextContent, ComposeContentLambda2) still type their composer as androidx Composer; alongside this class they are to type it as U.n_2, and the first three are to type their modifier as g0.r and update flags through U.e_2.P. If the targets here follow the same convention, which still needs a check, then the androidx casts do not match the parameters they feed. The names U.n_2, g0.r and p3.I_2 are unclear, but they are what the rest of the module uses.

I will swap each reference one for one and then delete the Suppress. The composer becomes U.n_2 in both the supertype and invoke. The modifier becomes g0.r? in the constructors and in the casts. updateChangedFlags becomes U.e_2.P. The I_2 import comes from p3. I considered keeping the androidx types and adding conversions at each call, but that would leave two parallel type systems and keep the suppression alive, which is the exact thing I want to remove. I still need to confirm that U.e_2.P has the same meaning as the flag update it replaces.

Nothing about data flow should change. The scrambled slot layout, the read-back order in every branch, the "or 1" on the changed flags, and the special case for kind 3 all stay as they are. Nullability must stay too: the modifier stays nullable, and in kind 1 the icon, the description and the click stay nullable. The changed parameter of invoke remains ignored, so recomposition reuses the captured flags just as the comments describe.

The public constructors now take g0.r?, so every call site that builds ScreenContentLambda has to pass that type. Those call sites need a look. Any other reference to I_2 in this file, probably in the kind 2 or kind 3 branches, now resolves to p3.I_2 and has to agree with what showActionButton or SupportRegistrationScreen expect. The sibling lambda files get the same treatment alongside this one.

The baseline test is that the file compiles with no Suppress at all. For behaviour, I would invoke each kind with a recording composer. The test should pin that every target receives its arguments in declared order despite the scrambled storage, that bit 0 is always set on the flags handed onward, that the defaults mask passes through unchanged for kinds 0 to 2, and that kind 3 derives its flags from defaultFlags.